Several Robolectric tests each carry their own copy of the loop that waits for the launcher's Stories list to fill up, scrolling down to load more pages. The copies have drifted: they use different thresholds and boundary checks, and some never scroll. I want one shared way to wait for "more than N stories" so every test behaves the same.

Today ArticleTest, VideoPlaybackTest, TopStoriesTest and RemoteConfigurationAndRatingsCardTest each wrap Backend.idleUntil around the same steps: lay out the activity, take the first RecyclerView under the decor view, and check its item count. They differ in small ways. ArticleTest stops at ">= items". VideoPlaybackTest scrolls first and then checks "> 30". TopStoriesTest and the ratings test stop at "> 2" or "> 5" and never scroll. I'll move one version into Backend, next to layout and views, that takes the activity and a moreThan count. It waits until there are more than two items, returns once the count is strictly above moreThan, and otherwise scrolls to the last position so the next page loads.

Making the bound strict changes one caller's meaning. ArticleTest's topStories(31) becomes topStories(30) to keep the same ">= 31" behaviour. topStories(0) becomes 2, because the helper already waits for more than two items, so asking for fewer makes no difference. The other callers just pass 2, 5 and 30, and their unused java.util.List imports go. For the ratings test there is one real difference: a call that finds more than two but no more than five items now scrolls to the end, where before it only waited. This is probably harmless, but the ratings card check that scrolls to position 5 needs a look.